In the theory-learning screen's click handler, the intents that open the subject A and subject B study pages are held in a local variable named `mA`. That prefix reads like a field, and "A" suggests subject A even in the subject B case. Give these locals a clear, consistent name so the handler is easier to read. Behaviour must stay exactly the same.

In the click handler, the `rel_subject_A` and `rel_subject_B` cases first check `isExist()`. When it passes, each builds an Intent to `StudySubjectActivity` in a local called `mA` and starts it with the extra "subject" set to "1" or "2". The `m` prefix is the convention this class uses for fields, such as `mTestQuestionAsycTask`, so a local named `mA` looks like a member. It also looks wrong in the B branch. The fix is to rename the local to `intent` in both branches. Both are block-scoped inside their `if`, so the same name cannot clash.

This is a rename only. The target activity, the extra key and values, and the `else` path that creates `TestQuestionAsycTask` and sets `questionAppointTask` as its listener all stay the same. I'll check the other cases in this class, and the other files changing alongside, for the same pattern so the naming stays consistent. No new test is needed. If a test exists, it only has to confirm that clicking each subject still starts `StudySubjectActivity` with the right "subject" extra.